In the PDF error screen's list of formats, the unsupported entry (the scanned-PDF row) looks up its foreground icon under a misspelled resource name that lacks the "gc_" prefix every other format-info icon uses. The correct unsupported foreground icon should appear there.

In PDFErrorAdapter, the item binding treats position 3 as SCANNED_PDF, per the comment that relies on the order from setUpItems. For that row it resolves the foreground drawable with getAppResource("g_format_info_unsupported_icon_foreground", "drawable"). The background call right after it uses "gc_format_info_unsupported_icon_background", so the foreground name has probably just lost a character. A lookup for a name that doesn't exist likely returns 0, and setImageResource(0) leaves the icon blank or clears it. It may also throw, depending on how getAppResource handles a miss, which is worth checking.

The fix is to rename the string to "gc_format_info_unsupported_icon_foreground". I still need to confirm that a drawable with exactly that name is defined in the resources. The hard-coded position 3 and the string-based lookups stay as they are; this is only a name fix. A test should bind position 3 and assert that the foreground resource id it resolves is non-zero and equals the id of the gc_ drawable.